Code comments across the project point at internal bookkeeping labels, such as "decision 58", "decision 96" and "start22". Nobody reading the source can resolve these. They should go, leaving each comment's actual explanation intact, so the comments read on their own.

In DownloadHandler, the comment above getDownload says the method is named by the download service version whose repository DownloadCancelReceiver casts to DownloadHandler. It also notes that one class holds both shapes' members, and that its running downloads are the live registry's. Tucked into that parenthetical is "decision 58". A reader has no way to look that up, so it adds noise and no information. Many other files carry the same kind of tag, like "decision 96", "decision 15", "decision 11" and "sp1x23". I'm clearing them all in the same pass.

For this file I'll drop only the tag. The substantive note, "one class holds both shapes' members", stays, rewrapped into the parenthetical. The method body and its KDoc stay untouched, so behaviour doesn't change and no test is needed beyond the build still compiling. I still need to grep the rest of the sources for leftover "decision" references and similar labels.